Drinking the legendary beer gives instant health at amplifier 30, and that heals nothing: its heal of 4 << amplifier overflows to zero above 28. The drink should actually heal, while its other three effects stay at 30 for 600 ticks.

Right now LegendarybeerFoodEatenProcedure applies four effects to a LivingEntity. Each lasts 600 ticks at amplifier 30, with particles hidden. For instant health (Effects.field_76432_h) the heal is 4 << amplifier, and above 28 that shift overflows to zero, so at 30 the player gets no healing. A higher number here does nothing useful. The fix is to cap this one effect at 28, the highest amplifier that still heals. I leave haste, regeneration and absorption at 30, since the overflow concerns only the instant-health heal. The Javadoc says all four effects are at 30, so I update it to note the exception and the reason for it.

Bestbeeronearth has the same problem at amplifier 255, so it gets the same cap of 28 and a matching comment. Its 1-tick duration stays as it is. In MedivalLuckModTest, the legendarybeer and bestbeeronearth expected strings should then show instant_health(28, …). All the other effects and durations in those strings must stay the same.